In the event agenda builder, Calendar fields are read and written by bare integers such as 1, 2, 5, 13 and 14. These are hard to read and easy to mix up. Use the named Calendar fields instead, keeping the behaviour exactly the same, to match the other agenda and calendar code.

The event agenda code reads the agenda day with cal.get(1), cal[2] and cal.get(5), which are YEAR, zero-based MONTH and DAY_OF_MONTH. After moving fixedStartTime onto that day with fixedStartTime[year, m] = d, it sets fields 13 and 14, which are SECOND and MILLISECOND, to 1. A reader has to remember java.util.Calendar's numbering to follow any of it, and a slip such as 5 versus 7 would go unnoticed. The birthday, reminder and festival-list code is being converted the same way, so this file should match.

The fix is a straight swap to Calendar.YEAR, MONTH, DAY_OF_MONTH, SECOND and MILLISECOND. The constant values are identical, so behaviour stays the same. That includes the existing quirk that second and millisecond become 1 rather than 0. I'm leaving that alone, since changing it would alter the start times of agenda items and belongs in a separate change. The comment above those lines already describes this, so it stays accurate. A test should confirm that an event's fixed start time keeps its hour and minute on the agenda day, with second and millisecond both equal to 1, as before.